The login call in HelpBot is built on hand-rolled HttpURLConnection code. It manages the connection lifecycle and stream reading by hand, and it opens a new connection for every attempt. This makes it verbose, easy to get wrong around closing resources, and hard to keep consistent with future network calls. I want login to go through one shared OkHttp client instead. The outward behaviour must stay the same: the same endpoint and JSON body, only HTTP 200 treated as success, the token stored on success, and the same error message extraction on failure.

Right now performLogin opens an HttpURLConnection to the login URL built from sConfig.getDomain(). It sets POST, a 10000 ms connect timeout and a 30000 ms read timeout, and writes a JSON body with "token" and "channel_id" as UTF-8. It then checks the status against HTTP_OK. On success it stores the account as sToken and returns success. On any other code it reads the error stream through a private readText helper and tries to pull "message" out of the JSON, falling back to the LOGIN_FAILED message plus the HTTP code when the body is not JSON. The connection is disconnected in a finally block. This all works, but there is a lot of plumbing: output stream handling, a manual buffer loop, and a null check for getErrorStream.

I plan to replace this with a single static OkHttpClient held by the class and a Request built with a JSON RequestBody. The Response goes in a try-with-resources block, so closing it releases the connection and I can drop the finally/disconnect and readText entirely. Sharing one client rather than creating one per call matters because OkHttp pools connections and threads per client. A fresh client on every login would throw that benefit away. I'll also clean out the now-unused imports for streams, URL, HttpURLConnection and StandardCharsets.

The success check stays strict: response.code() == 200. Any other 2xx still counts as a failure, exactly as it does today. On failure, OkHttp gives the body for error responses through the same body() accessor, so there is no separate error stream. I'll guard against a null body by falling back to an empty string. That empty string then fails JSON parsing and lands in the fallback message with the HTTP code, the same as the current null-error-stream path. The JSONException thrown while building the body and IOException from execute() still propagate out of the method, so the declared exceptions are unchanged.

One behaviour does change. The explicit 10s/30s timeouts go away, and the client's default timeouts apply. I need to decide whether those defaults are acceptable or whether the client builder should set them. I also need to confirm that the build pulls in an OkHttp version that has MediaType.get and the RequestBody.create(MediaType, String) overload. That overload's argument order differs between major versions, so the dependency probably needs a look. Nothing else in this class appears to use the removed helper.

Tests should use a mock HTTP server. A 200 response should return success and set the token. The request should carry the expected JSON fields and the application/json content type. A non-200 response with a JSON "message" should surface that message under LOGIN_FAILED. A non-JSON or empty error body should give the LOGIN_FAILED message with "(HTTP <code>)" appended. A 2xx code other than 200 should still count as a failure.